AutoTask still sits on the old task base: it extends BaseTask, takes TaskEvent objects and calls GameHelper and TaskTimer. The other task classes now plug into the bot's shared routine base and take an Actor. As a result, AutoTask cannot be scheduled or queried alongside them. AutoTask should join that framework and keep its behaviour. Its handling test still splits events on the same threshold. The first matching menu event per instance still resets the game service, sends the title with "sampleuser", waits five seconds, and lets later events fall through to the base handling.

Today AutoTask overrides checkLimit(TaskEvent) and apply(TaskEvent, byte, byte) and reads task.code. checkLimit answers from values[1] or values[2], depending on whether the code is at least values[3]. apply checks two things: that the code equals values[4] and that enabled is false. When both hold, it calls GameHelper.getInstance().reset() and request(title, "sampleuser", ""), then TaskTimer.delay(5000L), then sets enabled from values[1]. In every other case it delegates to super.apply. The constructor sets enabled from a GameState query through isZero.

The sibling classes (TaskReward, Comparisons, FlagSet, AutoTask20) now extend AutoRoutine and override canHandle(Actor) and onMenuSelect(Actor, byte, byte). AutoTask needs the same shape. I could keep BaseTask and add an adapter. That would keep TaskEvent and GameHelper alive only for this class, so I'll move it onto AutoRoutine directly. Along the way, code becomes Actor.id, GameHelper becomes GameService (request becomes submit), and TaskTimer.delay becomes TimeUtil.sleep.

The constructor will query GameState.isReady instead of isActive. I still need to check that isReady carries the meaning the comment describes, because that choice controls whether the one-shot branch can ever run. Its comment should also stay accurate.

The byte arguments must pass through to super.onMenuSelect unchanged. The imports also need sorting out.

A test should check canHandle both below and at the values[3] threshold. It should also check that onMenuSelect with id equal to values[4] on a fresh instance resets and submits exactly once, and that a second matching call reaches super.onMenuSelect.